When the address book fragment fetches the pending new-friend count, only its own badge updates. Other screens that show this count stay stale until they reload on their own. They should refresh as soon as a new count arrives, so the number agrees everywhere.

Today the onSuccess callback in AddressBookFragment stores the fetched count in the static ContactListView.SNewFriendCount. It then shows or hides its own unTv badge depending on whether the count is zero. Nothing tells other listeners that the value changed, so any other view reading SNewFriendCount keeps its old number. The project already has a global LiveDataBus keyed by string, so I post an empty-string event on a "refresh_contact_count" key right after updating the static field. The value carries no payload; subscribers re-read SNewFriendCount. This avoids a direct reference from the fragment to whichever views display the count.

The bus is being reworked so that observeForever subscribers only get events sent after they subscribe. This keeps a late subscriber from replaying a stale refresh. Because setValue is used, the call has to run on the main thread, which the callback probably already does; that still needs a check. The subscribing side still needs to be written and checked. A test should show that an observer registered before a fetch is notified once, and one registered afterward is not.